The test classes carry comments such as "job 32, issue 8 item 3", "job 39" or "issue 3" on their @Test annotations. These labels refer to a work-tracking scheme that means nothing to anyone reading the code now. They clutter the tests and will quietly go stale. A few local names are also cryptic abbreviations, like d3 for the 2D/3D flag in the noise tests and down for downfall in the biome helper. Please strip the tracking references while keeping any comment text that actually explains what a test checks. Spell those names out so each test reads on its own.

In the mob test class, most @Test annotations carry a trailing comment naming a job number. One adds an issue reference, "job 32, issue 8 item 3" on the watchling teleport test. A few go on after a colon with a real description, for example the watchling dodging test ("projectiles never hurt it but send it away; fire hurts and moves it; a child is small and fast") and the second end wyrm test ("healing, a blocked flight, the fly-to-target goal's target checks"). The job and issue labels tell a reader nothing. The test method names already say what each test does, and the numbers point at a scheme that isn't part of the code.

That splits the work in two. Where the comment is only a label, as in "// job 33" on the blastling test or "// job 47" on the stygian endermite test, I drop the whole comment and leave a bare @Test. Where a description follows the label, I remove only the "job N:" prefix and keep the description, since it adds detail the method name leaves out. I won't rewrite or expand any descriptions. Changing only the prefix keeps the change easy to review.

One edge case is the world seeds. The tests call world(32), world(320), world(39), world(390) and so on, and these arguments mirror the job numbers. It would be tempting to renumber them too, but they are inputs that decide the generated level. Changing them could alter behaviour the assertions depend on, such as positions, random rolls and whether a mob reaches the player within the run limit. I leave every argument as it is. This is purely a comment cleanup in this file, so the test bodies stay byte-for-byte the same.

The same pattern appears in the other test classes, so I handle them the same way. ItemTest has "job 20" and "job 21" prefixes on described tests, and I keep the descriptions. BiomeDataTest has "job 30" and "job 31, issue 7", which carry descriptions worth keeping. UtilTest has "job 49" and "issue 3" prefixes, also with descriptions. BlockTest has bare "job 14" and "job 15" labels, which go entirely. Further files probably carry the same kind of label and need a search for "job " and "issue " inside comments.

While I'm in those files I also fix the cryptic names the task mentions. In UtilTest the loop variable d3 becomes threeD, which matches the parameter name the at helper already uses. I must update every use inside both noise loops, including the parallel lambda and the assertion messages. In BiomeDataTest the biome helper's parameter down becomes downfall, and I also update the one place it is passed into the Biome constructor. Both are local renames with no effect outside their method.

No new test is needed, because nothing about behaviour changes. The existing suite should pass unchanged, and the renames are confirmed simply by the code compiling. After the edits, a search of the test sources for the old labels should come up empty. The seed arguments, assertions and method names should all stay exactly as they were.